Several composables load drawables by hard-coded integer resource IDs, for example the camera icon in the circular badge and the Google logo in the icon-text button. These IDs are not stable across builds, so icons can show the wrong image or crash. They should reference resources by name.

Right now drawIconBadge calls painterResource with the raw integer 2131231030. IconTextButton does the same with 2131231038. Such values are whatever the resource compiler assigned in one build. Adding, removing or reordering any drawable can shift them. Then the badge silently paints some other image, or lookup fails at runtime. Nothing at compile time catches it, because an Int literal always type-checks.

The fix is to import the generated R class for the app package, co.torravel.mivemex.R. The badge uses R.drawable.ic_gmd_camera_alt and the button uses R.drawable.ic_google_logo, so the compiler checks the names. I keep tint = Color.Unspecified, the 16dp size and the null contentDescription as they are. Other files likely hold similar literals, so I still need to search the project for painterResource or resource calls with numeric arguments. A screenshot or UI test should pin down that the badge renders the camera icon.